The theme list screen sets up its image loader through classes with unclear short names such as b_2, d_2, c_2 and a_2, and calls like w(true) or u(). Nobody can tell which cache, scaling or naming options are on. Other screens are being moved onto the Universal Image Loader API, and this screen should use the same readable API with the same image loading behaviour.

Today initImageLoader in AnimeListThemeActivity builds a b_2 through b_2.b_3 with a chain of single-letter calls. It then builds a d_2 config through d_2.b_2(this), passing those options and a new c_2, and hands it to m0.c_2.a().b(config). From how the pieces line up, these probably match Universal Image Loader's DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, Md5FileNameGenerator, ImageScaleType and ImageLoader.getInstance().init. The receiver and the home activity are getting the same move to the com.nostra13.universalimageloader classes. I am rewriting the chain call by call so behaviour stays put: cacheOnDisk(true), imageScaleType(EXACTLY), cacheOnDisk(true) again, cacheInMemory(true), bitmapConfig(RGB_565), then build(). The config takes those options as defaultDisplayImageOptions and uses an Md5FileNameGenerator for disk cache file names.

The repeated cacheOnDisk(true) does nothing harmful, and I keep it so this stays a pure rename. I call ImageLoader by its fully qualified name instead of importing it, probably because of a possible name clash. That still needs a look. The displayOptions field changes type to DisplayImageOptions, so anything in this class that reads it must still compile against the new type. A test should check that after initImageLoader runs, ImageLoader reports itself initialised. It should also check that displayOptions has disk and memory caching on, uses the EXACTLY scale type and uses the RGB_565 bitmap config.